The amount field's text-change listener in the invoice payment dialog uses meaningless parameter names (i, i1, i2) in its TextWatcher callbacks. Anyone reading or editing the amount handling has to guess what each integer means. The names should state their meaning.

The anonymous TextWatcher on dialogBinding.amountEditText overrides beforeTextChanged and onTextChanged with the positional names i, i1 and i2. The two callbacks give the same positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third in the other, and the generic names hide that. I'm renaming each callback's parameters to the names its callback contract defines, which keeps the asymmetry visible.

The onTextChanged body currently works only from charSequence.toString() and parseAmount, so the renaming changes no behaviour. I still need to check the rest of that body for any stray use of the old names, since those would stop compiling. No test is needed beyond confirming that the project builds and the amount field still parses input as before.